Running the format goal with fork enabled does not work: the forked JVM, whose classpath carries no Maven classes, cannot read back the worker it is handed, so a forked run neither formats files nor reports their errors. Forking should behave like an in-process run, honouring the configured environment and failing the build when a file has an error.

The worker class ti is Serializable and keeps the mojo in a private transient field typed FormatMojo. The fork launches java with classPath() and the state file, and the child deserializes the worker. The field is transient, but its declared type still references FormatMojo. Because no serialVersionUID is declared, the default one is computed from the class's members, including the constructor that takes a FormatMojo. Reading that back in a JVM without Maven classes probably fails on the missing FormatMojo type before any file gets processed.

My fix is to type the field as Object and declare serialVersionUID as 1L, with a comment saying why both are needed. I will not drop the field, because log() and the environment lookup both need the mojo, so those two places cast it back to FormatMojo. The cast only runs in the parent: log() prints to System.out when there is no mojo, and only the parent builds the ProcessBuilder. A unit test of the fork cannot catch this, since its classpath carries Maven, so I am replacing it with an integration test. That test runs a forked build with an environment entry and failOnError set. It checks that the build fails, that the output names B.java:1:, and that the good file gets laid out.